The map chooser treats a partly denied location permission request as a full denial. On current Android versions a user can grant only approximate location, and then the screen does not go on to show the map and the township for the saved point. It should carry on as normal when either fine or approximate location is granted. Also, pressing the confirm button straight away, before the map has been dragged and has settled, should return the map's current centre as the chosen latitude and longitude.

In onRequestPermissionsResult, a non-empty grantResults array is scanned, and any entry that is not PERMISSION_GRANTED sets denied. So a result with fine denied and coarse granted counts as a refusal, and the activity probably drops or finishes the main content. I want to flip the logic: start with denied set to true and clear it as soon as any entry is granted. An empty array, as from a cancelled request, still does nothing, as the existing comment says. I am not going to match on permission names, because either location permission is enough for this screen.

The confirm button returns the last settled camera centre, and nowPoint is assigned only in the handler for message 2, after the idle timer ticks. If the user confirms before any move has settled, that value may never have been set. I plan to have the button read the camera position itself when no move has settled yet. While I am in this code, each idle event creates a fresh local Timer, and only its task is cancelled, so its thread keeps running. I will keep the Timer in a field, cancel it together with the task, and cancel it in onDestroy.

The test should deny ACCESS_FINE_LOCATION in the shadow application and queue a geocoder result for the saved point. It then starts the activity with lat 24.75 and lng 121.75 and delivers a result of fine denied and coarse granted. It asserts that the activity is not finishing and that the township view shows 宜蘭市. Next it stubs getCameraPosition at that point, clicks pointButton with no drag, and checks that the result extras hold "24.75" and "121.75". That needs assertFalse and PackageManager imports.